The date-conversion helper in Utils uses a local variable called srcTimeZone1, which reads like a leftover copy of the parameter and hides what it is for. It should get a clear name so the time zone logic is easy to follow. Behaviour must not change.

The function receives srcTimeZone and copies it into a local, srcTimeZone1. If the input value has no 'T', the local is replaced with America/New_York. Then the 'T' is turned into a space, the string is parsed with srcSdf using that zone, and the result is formatted with dstSdf. The trailing "1" tells a reader nothing. The local is really "the zone actually used to parse", so I'm renaming it to timeZone. I'm keeping it a reassigned var rather than turning it into an if-expression. That keeps this a pure rename with no change to control flow, and it matches the other renames going in at the same time, such as registerlen to inputLength and edireable to editable in DirectInputFragment.

Nothing else in the function changes: not the no-'T' fallback, not the formats, not the try block. There is no new behaviour to test. Any existing checks on this conversion, including the case where the input has no 'T' and falls back to New York time, should still pass as they are.